In the date-time field's popup calendar, pressing the up arrow on a day in the middle of the month can jump the selection out of the month, even though there is a day of the same month one week above. Up (and other arrow moves) should stay inside the shown month whenever the target day belongs to it. Only a move off the grid's edge should change the month.

The popup's calendarTable handles arrow keys through its own key listeners. For VK_UP it probably decides too early that the move leaves the month. It may test the row index against the wrong bound, or skip checking whether the cell above holds a day of the current month, and then step to the previous month. The right rule is to move one week up within the table when that cell is a day of the shown month. Only when it is not, meaning the top of the month, should the month roll back. The same care probably applies to VK_DOWN at the bottom edge, so I'll check that branch too. I'd rather decide on the cell's actual day than on a fixed row number, because the first row's contents depend on what weekday the month starts on.

The test opens a JDateTime popup and sets 16 March 2021. It selects row 3, column 1 and feeds a KEY_PRESSED VK_UP straight to every listener on calendarTable, so focus handling is kept out of the test. It then reads popup.getDate(), cancels, and asserts that the month is still March. That pins down the in-month case. The edge case, where a move up from the first week legitimately changes the month, could be covered separately.